The enum marshallers wrap `Class.cast` in a second explicit cast to the same enum type, as in `(FlightPlanFormat) FlightPlanFormat.class.cast(value)`. That cast does nothing and adds noise. Clean these call sites up across the marshallers so they read simply, with behaviour unchanged.

In `marshallValue` and `toXml`, FlightPlanFormatMarshaller calls `FlightPlanFormat.class.cast(value)` and then casts the result to `FlightPlanFormat` again before calling `ordinal()` or `name()`. `Class<T>.cast` already returns `T`, so the outer cast cannot fail and the compiler accepts `.ordinal()` and `.name()` on the cast result directly. The same pattern appears in CDRStatus, IfpuRole, IgnoreReason, IfpsIdKind, IfpuGroupRole, RnavRnpEquipmentKind, RegulationCategory, RevalidationStatus, FailureReason and DayOfWeek marshallers, and probably others, so I'll sweep them together.

I'm keeping `Class.cast` rather than switching to a plain cast. That way a wrong type is still rejected with a ClassCastException, and null still gets through the cast and then throws NullPointerException on the method call, as the existing comment says. The wire format is still the ordinal, and XML is still the name. The comments about how ordinal order affects stored data remain accurate. Existing round-trip tests should pass unchanged.